A method in the Theme class that resolves a drawable resource id returns Color.TRANSPARENT when no icon or theme matches. That is a color constant used as a resource id. It happens to equal 0, but it reads as a mistake and linters may flag it. The fallback should be the proper "no resource" value so the intent is clear.

The method walks through icon and theme combinations and returns drawable ids such as R.drawable.theme_light_dark_inverted. When nothing matches it falls back to Color.TRANSPARENT, and the comment explains that this is 0 standing in for a resource id. The value is right but the meaning is wrong. A color constant in an int-returning resource lookup is misleading to readers, and it probably trips resource-type lint checks.

ResourcesCompat.ID_NULL is also 0 and exists to mean "no resource". Switching to it keeps behaviour identical for every caller, so any check against 0 still works. I'll import androidx.core.content.res.ResourcesCompat and reword the comment. The Color import may still be used elsewhere in the file, so I'll check before touching it. A test only needs to confirm that an unmatched icon or theme still returns 0.